On the corporate action application details screen, the buy stock line shows the literal text "null" when the issue instrument ID or name is missing. It should show only the values that exist, with no stray "null" and no leftover spaces.

Right now `buyStockIdText` is set by joining `res.getIssueInstrumentID()`, a space, and `res.getIssueInstrumentName()` with plain string concatenation. Java writes a null reference as "null", so a response without an ID or a name puts that word on screen. I plan to check each part with `Utils.isNullOrEmpty`, swap a missing part for an empty string, join them with the space as before, and trim the result. The trim handles the leftover space at the start or end when one part is missing.

The edge cases follow from that. Both parts missing gives an empty string. A missing ID gives just the name. A missing name gives just the ID. The trim also removes any leading or trailing whitespace of the joined text, which is acceptable. I am not using `Utils.trim`, which sits on the next lines, because I don't know whether it turns null into an empty string. A test should cover all four combinations of null or empty ID and name.